The digital port summary adapter still refers to the card's views by single-letter names (b, c, d, i, etc.) and imports MarkerIconFactory from the old helpers package. Since the binding and utility classes now use descriptive names and the app.utils package, this adapter no longer matches them. Bring it in line so each row binds vehicle, driver, port, durations and counts to the right views.

Right now bindItem on DigitalPortSummaryAdapter writes into binding fields named b, i, d, f, e, g, c and h, and pulls MarkerIconFactory from helpers. The other adapters, such as InactiveSummaryAdapter, are moving to descriptive binding names like tvVehicleNo, and the live tracking screen now imports MarkerIconFactory from app.utils. This adapter needs the same treatment. Working from what each line assigns, the mapping is: b receives the image resource, so it becomes ivPortIcon. i gets vehicleNo, d openDuration, f noOfOpen, e closeDuration, g noOfClose, c driverName and h port, so these become tvVehicleNo, tvOpenDuration, tvNoOfOpen, tvCloseDuration, tvNoOfClose, tvDriverName and tvPort. The import moves to app.utils.MarkerIconFactory.

I'm only renaming. The formatting stays exactly as it is: the hrs string follows each duration and times_report follows each count, and the icon is still chosen from portName. The ids in the DigitalPortSummaryCardBinding layout probably need to match these names, so I still need to check the layout XML. The main risk is swapping open and close, because d/e and f/g sit close together. A test should bind a sample item with distinct values and check that each text view shows its own field, including the "3.5" followed by the hours word for openDuration.